RoomScreen no longer matches the shared screen framework. BaseScreen, Game, the list and menu widgets and the lobby screen now use a new, consistent set of member names, and the other screens are moving to them. RoomScreen still uses the old names for sizing, painting, back navigation, command handling, the VIP prompt and tab switching, so it breaks the build. RoomScreen should build against the current framework and keep its behaviour unchanged: the same room list, popup menu items, arrows, VIP prompt and back navigation to the lobby.

RoomScreen builds a ListView sized from the screen width and from the height minus 41, placed at y 21. It builds a PopupMenu with item ids 2 through 6 and draws a title with left and right arrows. It handles arrow taps in the top 20 pixels, a row selection that may show the VIP activation message, menu commands, and a confirm dialog. Every one of these steps calls a framework member whose name the shared code is changing. The other screens in the same effort switch to getWidth/getHeight, Game.canvas in place of Game.skin, paint(Graphics) in place of render, and addItem/setMaxLength-style widget methods. RoomScreen has to follow or it stops compiling.

Most of the changes are one-to-one renames. Width and height become getWidth() and getHeight(). Game.skin becomes Game.canvas in both widget constructors. The menu field becomes optionsMenu, which is the name the base class now declares, as SearchResultScreen also shows. Render becomes paint, and paintMenu becomes paintPopupMenu. Game.leftArrow and rightArrow become arrowLeft and arrowRight. roomList.select(1) becomes setSelectedIndex(1). Game.showDialog becomes showMessage, keeping the same 28 id, message text and screen argument. Session.setState(0) becomes selectTab(0), and onMenu becomes onCommand with the same switch cases. On the sixth command, Game.setScreen becomes showScreen.

The names need care around back handling. Today goBack is the back action that returns to the lobby with mode 2, and onBack is the routine that refreshes soft commands: it shows "Menu" when no overlay is up and otherwise defers to super. In the new scheme onBack means the back action and updateCommands means the command refresh. If I rename only partly, a method named onBack could end up overriding the wrong base method. Worse, the confirm-dialog handler, which today calls onBack() to restore the commands after closing dialog type 100, would start navigating to the lobby. So I rename the old onBack to updateCommands, change super.onBack() inside it to super.updateCommands(), point the dialog handler at updateCommands(), and only then rename goBack to onBack, which now returns to GameLobby.getInstance() in place of Screens.getInstance().

I keep the edits to renames and do not restructure anything. Other names could have been kept through thin compatibility wrappers in BaseScreen. That would leave two vocabularies side by side, and for onBack it would be ambiguous, because the same name would have to mean two different things. A clean rename across all screens avoids that.

Anything that still calls the old names on RoomScreen probably needs a look, for example code that invokes goBack, onMenu or render directly. The new BaseScreen, Game and Session also need a check that the signatures match what I call: selectTab(int), showMessage(int, String, screen), showScreen(screen, int), and a protected optionsMenu field. Because the base class now also declares onBack and onCommand, the access modifiers and return types of my overrides must line up with it.

A test should check that the screen builds and draws without error. Pressing back should show the lobby with mode 2, and the sixth menu command should open MenuBox with mode 1. Choosing a VIP room (type 3) without flag 32 should show message 28. Choosing another room should select tab 0 and send request 3 with the room id. After a type-100 confirm dialog closes, the soft commands should read "Menu" again and the screen should stay put rather than leave for the lobby.